Scrolling to the end of a Vimeo video's comment list asks for the same page of comments each time, so users see repeats and never reach older comments. Each extra load should fetch the next page so the whole comment thread can be browsed.

Right now `search()` in the comments fragment passes `mCurrentPage` to `mVimeoApi.getCommentsVideo`. The comment there admits the problem: the value stays at its initial 1 unless `setCurrentPage` is called, and nothing calls it on this path. Each endless-scroll load therefore repeats page one. I could bump the counter inside `search()` before each request. But advancing it in `VimeoApi` after a page is parsed ties the counter to data that actually arrived. A request that fails or returns nothing then probably does not skip a page. So `search()` stays as it is, and I rewrite its comment to say that `VimeoApi` moves `mCurrentPage` to the page after the one just parsed. I still need to check how the last page is detected so loading stops there.

While I'm in these files I'm removing dead code. That covers the unused `Track` local in `onItemClick`, the unused `Bundle args` in both this fragment and `SearchFragment`, the duplicated `setType` call, and the temporary variable in `getInstance`. A test should pin down that successive loads request pages 1, 2 and 3 in that order.